A TokenDao instance caches the token after its first non-empty read. Saving a new token or clearing it later is not reflected in what that same instance returns. Callers keep getting the stale token, for example after logout or re-login. getToken should always return the most recently saved or cleared value.

Right now getToken fills the private token field on the first non-empty read from SharedPreferences and then serves that field. setToken writes the new value to preferences with commit but leaves the field alone. clearToken writes "" under sp_token_Label instead of removing the key, and it also leaves the field alone. So once the cache holds a value, the instance never sees a change. A cleared token goes on being returned. I could drop the cache and read preferences every time, but that changes getToken's read path and its cost. The smaller fix is to update the field whenever the stored value changes.

So setToken assigns this.token after the commit, and clearToken sets the field to "". That keeps clearToken's existing choice of storing an empty string. I'm assuming getToken treats an empty cached value as "read again", which the doc comment suggests. After a clear it then goes back to preferences, finds "", and returns an empty token, which is correct. Only writes made through this same instance update its cache. Other instances still need a look. The doc comment on getToken has to be rewritten to match the new behaviour.

A test should cover one instance through this sequence:
- read a token, call setToken with another value, and expect the new value back;
- call clearToken and expect an empty string.